The tips popup misbehaves in a few ways. Taps on the tip text are sometimes ignored, or taps beside it are counted, depending on where the popup sits on screen. Tips meant to show above an anchor sometimes flip below even when there is room above. Tips shown below an anchor near the bottom can run off the screen, or flip upward even when there is no room above either. Taps should match the visible text, and placement should flip only when the other side actually fits.

In the touch listener, I compare event.getRawX(), which is a screen coordinate, against tvContent.getX() and its width. getX() is relative to the parent, so the hit test only lines up when the popup sits at the screen's left edge. I'll read the view's screen position with getLocationOnScreen and compare against that x plus the width. The onClickCallback path stays as it is.

For UP placement, the flip check subtracts contentView.getHeight() from location[1] + anchor.getHeight() + yOffset. yOffset is probably already negative enough to lift the tip above the anchor, so subtracting the height again counts it twice and forces a DOWN flip too eagerly. I'll drop that term and test just location[1] + anchor.getHeight() + yOffset < 0. I still need to check how yOffset is built to confirm this reading. For DOWN, bottom is only location[1] + anchor.getHeight() + offset, the tip's top edge, so a tip can hang past the screen bottom without flipping. I'll add contentView.getMeasuredHeight() so bottom is the tip's real lower edge. I'll also flip to UP only when location[1] - measuredHeight - offset >= 0, so we don't trade one overflow for another. I'm using the measured height because the popup may not be laid out yet, and I need to confirm measure() runs before this point.

Tests should cover: a tap inside the text when the popup is offset from the left edge fires the callback, and a tap outside it does not. An anchor near the top with room above stays UP. An anchor near the bottom flips UP only when the tip fits above; when it fits neither side, it stays DOWN.